In the grid adapters' getView, the cell side length read from the "boyut" preference is held in a variable called option. That name hides what the value is, so anyone reading the code has to trace it back to understand it. The variable should be named for what it holds: the cell size. Behaviour must not change.

In sondaortadabasta's adapter, getView reads the "boyut" int from sharedPrefs with a default of 0. It stores it in a local named option and passes that value as both width and height to GridView.LayoutParams. The comment above the line already says the value is the square cell's side in pixels, so the name option is simply misleading. I'm renaming it to size. That matches the comment, and it matches SettingsActivity, which already calls the same quantity size when it builds its preview. The ustun adapter has the identical line, so it gets the same rename. SettingsActivity's local matrix becomes params, since it is a LayoutParams and not a matrix.

This is a pure rename. The preference key, the default of 0, the padding and the click listener all stay the same. I need to check that nothing else in the scope already declares size. A test should confirm that the cells still take their width and height from the stored "boyut" value.